The null checks across the codebase go through a helper class named f00, with single-letter methods such as g, f and b, or through other local wrappers. Nobody can tell at a glance which check each call makes. I want the destination-change listener, and the other places that use these helpers, to call the standard Kotlin intrinsics by their descriptive names. Readers should see what is checked without chasing an opaque class.

In DestinationChangeListener both branches open with the same pair of calls: f00.g on navController with the label "<unused var>" and on navDestination with "destination". Only then does the code switch on the destination id for MainActivity, or refresh the list selection for WorkActivity. The name f00.g says nothing about what it checks. Other files use f, g, b, NullChecks or an Intrinsics class with single-letter methods for the same jobs. I want one vocabulary: kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for real parameters, checkNotNullExpressionValue for values and areEqual for equality. I am not adding yet another local wrapper.

Here I map navDestination to checkNotNullParameter and navController, labelled as unused, to checkNotNullExpressionValue. That matches how the other "<unused var>" checks are being rewritten. Both calls still reject null, so the branch logic after them does not change. The exception message may differ, since the two methods probably word it differently. I need the Intrinsics import, and every caller across the project has to move the same way. Whether f00 can then be deleted still needs a look. A test should confirm that a null destination still fails in both branches, and that a normal destination change still reaches the id switch or the adapter refresh.